ImageLoader.loadImage calls the image library through short, meaningless names such as t, q, J, G, C and k, on an import from package c. Nobody can tell what the load chain does. It should read as the real library API so it can be maintained.

Right now loadImage imports Glide from an unclear package c. It chains single-letter calls on MyApplication.instance, the url and the view, with a 0.1f argument and resource id 2131492976 passed twice. Judging by the arguments and the comment calling that id the default image, the chain probably means with, load, thumbnail at 10%, placeholder, error, then into. The adapters and RoundedCornersTransform are moving to the same com.bumptech.glide names, so this file should follow them.

I'm keeping the behaviour exactly as it is: same context, thumbnail ratio, placeholder and error resource, and target view. Swapping the raw id for an R.drawable reference is tempting, but I'm not sure which drawable it maps to, so it stays as is with its comment. A test should confirm that loadImage compiles and still shows the default image both while loading and when the load fails.